The pull-to-refresh gesture helper exists only as a private method in the job tests. The profile tests now need the same gesture, to show that the balance history asks the server again after a failed pull and that an empty reply empties the list. The helper should be shared by all the app tests instead of being copied into each test class.

Right now JobTest has a private static pull(ListView, float) that sends an ACTION_DOWN, four ACTION_MOVE steps and an ACTION_UP to drag a list down by dy and release it. One other private helper nearby is itemClick. ProfileTest needs the same drag for a new balance-history test that pulls twice: the first request fails and the second returns null deposits. Copying the method would leave two copies that can drift apart. Both classes extend AppTestBase, which already holds shared helpers like waitUntil and idleFor. So I move pull there as a protected static method with the same body and the same doc comment.

JobTest then no longer needs its SystemClock and MotionEvent imports, and those move to AppTestBase. Existing JobTest calls to pull should resolve to the inherited method without edits. The new ProfileTest case covers the shared helper. It checks that the request count reaches 2 and that layout_null becomes visible with the text "暂无余额信息".